The conference call client sends commands and incoming signalling messages to the conference call manager as Android Messages that carry bare integer codes (10 through 16 for commands, 30 through 32 for received messages). Each code has to match what the manager's handler expects, but nothing in the client shows that, and a typo or a renumbering on the manager side would silently send a message to the wrong branch. The client should name the manager's event codes instead of repeating raw numbers, so the two sides stay in sync and the code reads for itself.

Today every public operation on ConferenceCallClient builds an android.os.Message, sets `what` to a literal integer, fills in a Bundle or `obj`, and calls conferenceCallManager.sendMessage. create uses 10, destroy 11, quit 12, invite 13, remove 14, redial 15 and setMute 16. The receive path sends participant-update messages as 31, call updates as 30 and pings as 32. A comment there already warns that the code must stay paired with its message class. That warning is the only thing keeping the pairing correct, because the numbers mean nothing on their own.

The cause is simple. The handler in ConferenceCallManager presumably switches on these same values. When two files each hardcode the same integers, a change to one side leaves the other out of step with no compile error. What fixes this is one definition in the manager, which owns the handler and so is the natural home for the codes. I'll have the client refer to them by name, for example ConferenceCallManager.EVENT_CREATE and EVENT_RECEIVED_PING_MSG. I'll keep that as a single source of constants instead of adding a separate enum or a shared constants class. Message.what is an int, and an enum would need mapping back to int at every call, which adds noise for no gain. Putting the codes on the manager also keeps them next to the switch that consumes them.

The values have to stay exactly what they are now: 10–16 for the commands, 30 for call update, 31 for participant update, 32 for ping. The pairing matters most on the receive side because 30 and 31 sit next to each other and are not in class order in the client. The participant update is checked first but uses 31. I have to map each by meaning, not by position. The null checks stay as they are: create and invite return early only when both ids and numbers are null, and remove returns early only when both strings are empty. The Bundle keys ("ids", "id", "muted" and the rest) don't change either.

Besides this client, ConferenceCallManager needs the constants declared with these values. Its handler's case labels should switch to the same names so both sides really share one definition. Any other place that sends or matches these literals, such as a timer or a test, probably needs a look too, and I'll update it.

A test should check that each client method causes the manager to receive a message whose `what` equals the matching named constant. It should do the same for each incoming content type: participant update, call update and ping. It should also assert that the constants keep their current numbers, so a behaviour-neutral refactor stays neutral.